The FB activities no longer agree on what to call their base-class hooks. Some override initView, others setupViews or initTitleBar, and the data-loading hook appears as loadData or initData. The density helper is also called under several names. The base activity and the utility class are being unified, so every subclass, the balance screen included, needs to override the shared names or it stops compiling.

FBBalanceActivity overrides initView(title, showBack, mcl, releaseKey). It ignores the title and layout it is given and calls super with "消费账单" and "balance_activity". It then wires a BalanceAdapter into pullToRefreshListView with a 1dp divider from DensityUtils.dipToPx. Its loadData override calls super and then requestBalancePage(1). The base class is moving to initViews and refreshData, and DensityUtils exposes dpToPx. With those names gone, @Override fails here and the super calls and dipToPx calls don't resolve.

This is a rename only. I keep the parameter lists, the fixed title and layout, the divider setup, and the first page number of 1, whose handler treats page 1 or lower as a fresh list. I'm renaming rather than keeping delegating aliases in the base class, because aliases would leave the drift in place. The sibling notice and message activities get the same treatment. The car-brand screen moves to initLayout and initStatusBar and uses titleBar and backButton instead of titleFrameLayout and returnButton. Any override I miss would fail to compile because of its @Override, so I should check that each subclass's @Override compiles. A quick test should confirm that refreshing the balance screen still requests page 1.